The data-binding classes for our layouts, DialogShareFriendCardTaskBinding among them, pass bare integer literals such as 2131558659 as the layout ID. Those numbers are assigned at build time and can shift whenever resources are added or reordered. A binding could then quietly inflate the wrong layout. Each binding should always point at its own named layout, so that resource changes cannot break it.

DialogShareFriendCardTaskBinding has three entry points, and each hands the layout ID to the base ViewDataBinding as the literal 2131558659. They are the inflate overload taking a bindingComponent, the inflate overload taking a parent and attachToParent, and the deprecated bind(View, Object). The number only means something against one particular generated R table. If the resource set changes, that integer may name a different layout or none at all, and nothing fails at compile time. The cure is to reference the layout by name through the R class, as xyz.norrenix.intbee.R.layout.dialog_share_friend_card_task. The compiler then resolves it and it follows any renumbering. I use the fully qualified name rather than adding an import, so the imports stay as they are.

I don't think keeping the number and adding a comment beside it is worth doing, because it fixes nothing. All three call sites have to change together, since a partial fix would leave one entry point able to drift. The other binding classes use the same pattern, so they need the same change: DialogTaskCreditBinding, DialogTopicContentOperateBinding, ActivityBalanceBinding, ItemDialogSelectProductBinding, ItemFollowedMeBinding, ItemHomeOnlyCppTaskBinding and probably more. A test should inflate each binding and check that the inflated layout matches the one it names.